The navigation view has to cast every element it pulls from the nav info's data list to the nav item type before it can use it: when building the item image paths, when creating each item view, and when matching a touched view's tag to an item name. These casts are noise and can fail at runtime. The nav data should be typed so callers get item objects directly, with no casts.

In NavigationView, this.info.getData().get(i) comes back untyped. So each use wraps it in a cast to NavItemInfo. That happens in three places: building item_path from getPicName(), passing the item into the NavigationItemView constructor, and comparing the tag string from v.getTag() against getName() in the touch handler. The cause is probably that NavInfo exposes its data as a raw List, or as a list of Object. The fix belongs there, by making getData() return a list typed to NavItemInfo. I could add a typed accessor next to the raw one, or keep casting locally. Either way, the unchecked cast would still sit somewhere, so fixing the bean's declared type is cleaner.

Other files need to change too. NavInfo's field and getter, and probably whatever parses or fills that list, have to use the generic type. Any other caller that casts the elements should be cleaned up as well. Once the casts go, this class no longer refers to NavItemInfo by name, so its import can be dropped. Behaviour should not change: the same pic names build the image paths, the same items back each view, and the same name match restores the image on ACTION_UP. A test should confirm the views and drawables still come out in item order, and that a touch on a tagged view still maps to the right index.